The navigation drawer's callback and parameter names no longer match what the user sees. "Action centre" is wired through onAssistant, "Reports" through onAnalytics, "Staff" through onUsers, and the drawer content takes cryptic parameters named sel and a. Several POS actions are misnamed in the same way. Anyone reading or wiring the shell has to translate between labels and code. The names should match the product vocabulary, with no change in behaviour.

In the shell drawer, AmbassadorDrawerContent is called with sel, a, and a DrawerActions whose handlers are onAssistant, onAnalytics and onUsers. Those names come from an older vocabulary. The entries they drive are labelled "Action centre", "Reports" and "Staff", so the code and the UI disagree. The same drift runs through PosActions. loadAssignedWork loads staff assignments, refreshBusinessAccess refreshes a claim, addProduct adds to the cart, and openTask opens an action request. I'll rename them to selected, actions, onActionCentre, onReports, onStaff, loadAssignments, refreshClaim, addToCart and openAction. That way each name says what the control or call does.

I'm renaming rather than adding aliases or keeping both names, because that would leave two ways to say the same thing. These are Kotlin classes and named arguments, so the compiler will catch every call site that still uses an old name. The call sites that still need updating include DrawerActions, the AmbassadorDrawerContent signature and body, PosActions, and probably wherever PosActions is built and wherever openTask, addProduct and refreshBusinessAccess are invoked.

Behaviour must not change. onTransactions and onReports both still route to openReports. Staff still sets showStaff before loading assignments. The Staff entry stays gated by canManageBusiness. Existing UI tests keyed on the TestTags, such as NAV_REPORTS and NAV_STAFF, should pass unchanged. It is worth one test that tapping NAV_STAFF shows the staff panel and triggers loadAssignments.